The mode constants on PixelImageSource are called MODE_1 and MODE_2, which says nothing about what they select. Anyone reading blend logic or implementing a consumer has to trace the switch statements to learn that one mode works with an Image and the other with a raw pixel buffer. I want the first two modes to have names that state this, used everywhere in the class, with no change in behaviour. MODE_3 can stay as it is for now. A stray pair of redundant parentheses around the consumer call in the blend path can be tidied at the same time.

In this class, mode 1 is the path where the target is an Image built from the component. When the rebuild condition checks mode 1 it tests image == null, and the later switch calls consumer.setImage(image). Every other mode tests pixels == null instead, so those modes work on the int pixel buffer. getMode() falls back to mode 2 when there is no consumer. The numbering hides this split, so I am renaming MODE_1 to MODE_IMAGE and MODE_2 to MODE_PIXELS. The integer values stay at 1 and 2, so the switch cases and comparisons behave exactly as before. I am also dropping the parentheses around consumer in the blend call, which changes nothing.

I am renaming in place rather than keeping MODE_1 and MODE_2 as deprecated aliases or switching to an enum. An enum would change getMode()'s int return type and the consumer's getMode() contract, which is much more than this needs. I am leaving MODE_3 alone because I have not worked out what it selects beyond falling into the pixel path. Giving it a guessed name would be worse than keeping the number.

The catch is that the constants are public static final. Every reference elsewhere in the project has to be updated, probably in consumer implementations that return these values from getMode(). Those references break compilation rather than failing silently, so the compiler will find them. Because the values are compile-time constants, any already-compiled class keeps its inlined 1 or 2 and still works. A test only needs to pin down that MODE_IMAGE equals 1 and MODE_PIXELS equals 2, and that getMode() with no consumer still returns MODE_PIXELS. That guards against anyone renumbering while tidying up.